The resource listing screen expects a non-null workspace list and a non-null error cause from the presenter. Callers can now pass null for either, and the screen must handle that. A null list should behave like an empty result, and a null cause should still show the error.

Today `showAvailableWorkspaces` takes a non-null `List<AvailableResourceListItem>` and copies it into `workspaces`. An empty copy shows the scheduler warning and leaves the adapter alone. Otherwise it passes the original `data` to `refreshAdapter`. `showAvailabilityError` takes a non-null `Throwable`. The `ResourceListingLifecycle.View` contract is being made nullable for both, so the fragment's overrides have to match. I could add a separate null branch, but `data.orEmpty()` folds null into the existing empty path, so null gets the warning with no extra logic. I'll also pass `workspaces` to `refreshAdapter` instead of `data`. That avoids a nullable argument, and it keeps the adapter and `clickListener` working from the same list, as the comment asks.

For the error path I only widen the parameter type. I still need to check that the body after the `sessionExpired` check does not dereference `t`. Other implementers of the View interface probably need the same signature change. Tests should check that null behaves exactly like an empty list, that a non-empty list refreshes the adapter, and that a null throwable does not crash.